When a player shrinks the village, the warning says how many workers will flee. Answering "Да" shows the success message, but the confirmation is never sent to the server, so the village is not actually reduced. Confirming should perform the reduction.

Today, when the server answers a village-shrink request with a G25 code, the listener shows the "Уменьшение деревни" dialog and uses the answer only to decide whether to display the result and refresh. The comment there claims the server has already answered and that nothing further is sent. But G25 is only a warning. Nothing carrying the user's confirmation ever goes back, so the reduction does not happen.

On "Да" I set the third request slot (requestKeys[2], requestValues[2]) to "sure" = "1" and send the same pending request again. That reuses the stored parameters, such as the spaceto amount, instead of building a new URL. On "Отмена", nothing is sent. I update both listener variants and fix their comments. I still need to check that slot 2 is free for this action. In VillageErrorsTest I assert that lastRequest after "Да" equals the URL ending in spaceto=30&sure=1, so the test pins down the extra parameter, not just the screen text.